The printer settings screen works, but the code behind it is hard to read. The screen pulls its multi-printer and Epson receipt-language choices from view-model properties, so it is not clear that these lists are built on demand. The IP, port and serial-number entry sheets take arguments with vague names. The one called "description" actually carries the printer's label, and "type" is really the input kind. I want this surface tidied so each call says what it passes and why, with no change to what the user sees or to which setting is saved.

Today the fragment's dropdown handler passes `viewModel.multiPrinterOptions` and `viewModel.epsonLangOptions` straight into `openOptionSelectorBottomSheet`. Each selection callback then casts the payload: `MultiPrinterType` for the multi-printer sheet and `String` for the Epson language sheet. Both casts rely on the options being built with the right payload type. The text-input handler builds `IPAddressFormBottomSheet`, `PortAddressFormBottomSheet` or `SerialNumberFormBottomSheet` with the named arguments `defaultValue`, `description` and `type`. It then shows the sheet on `childFragmentManager` with a tag such as "Input IP", and the QR entries share the same tags.

The main need is readability. A property read makes the option lists look like stored state. I am moving the view model to accessor calls, `getMultiPrinterOptions()` and `getEpsonLangOptions()`, so the fragment makes clear it asks for a list at the moment the sheet opens. How the view model builds these lists is its own concern, and I still need to check it. The sheet arguments have the same naming problem. `description` is filled from `config.value?.qrPrinterType?.label`, so `printerLabel` says what it is. `defaultValue` becomes `value`, and `type` becomes `inputType` so it cannot be confused with printer types.

The sheet constructors rename their parameters in their own files. Because the fragment uses named arguments, every call site has to change in step or it will not compile. That is why all six branches get the same treatment: Port, SerialNumber, QRIPAddress, QRPort, QRSerialNumber, and the plain IP branch just above them. I am keeping named arguments and not switching to positional ones. With three parameters, two of them strings, positional arguments could silently swap a value and a label. The view model is also being tidied in the same pass. `StorePrinter`'s companion helpers become receiver-style calls, for example `it.storePrinters.updateMultiplePrinterStatus(_printerList.value)`. The inline success lambdas for setting the default and QR printer move into small action objects. None of that changes what this fragment calls, apart from the two option accessors.

Behaviour should stay exactly the same. The titles, the casts, the `setMultiPrinter` and `setEpsonLanguage` calls with `resources`, the tags, and the `?: ""` fallback for a missing QR printer type are all untouched here. The `else -> {}` branch still ignores other input kinds. One edge case matters: if the new accessors ever returned options with a different payload type, the casts in the callbacks would throw. So the accessors must keep producing the same `MultiPrinterType` and `String` payloads that the old properties did.

I considered keeping the properties and only renaming the sheet parameters. That would leave the fragment reading what looks like cached state, while the rest of the view model is moving toward explicit calls. Doing both in one pass keeps the two files consistent.

A test should pin down the payload contract. Opening the multi-printer selector should offer options whose payloads are all `MultiPrinterType`. The Epson selector should offer only `String` payloads. Each input kind should build the expected sheet with the item's `defaultValue`, the current QR printer label (or an empty string when there is none) and the item's own `type`, and show it under the expected tag. A view-model test should confirm that setting a printer still updates the config and still triggers the follow-up reset, now through the extracted actions.